The fragment lifecycle logger builds its events by passing the host activity as a field called `lifecycleOwner`. The fragment lifecycle event types have changed and now name that field `activity`, so the logger no longer matches them. The class doc is also wrong, since it says the events carry the activity instead of the fragment. The logger should keep reporting created, started, resumed, paused, stopped and destroyed for every non-nav-host fragment, with both the host activity and the fragment in each event, and the doc should say so.

The logger registers fragment lifecycle callbacks on the FragmentActivity. For each of the six callbacks it checks `isNavHostFragment(fragment).not()` and, if that holds, sends a `LifeCycleEvent.FragmentLifeCycle.*` event to the shared flow. It sets `lifecycleOwner = activity` and `fragment = fragment` on each one. The resumed path also calls `fragmentSetter.setFragment(fragment)` before it sends. The event classes now take a parameter named `activity` where they used to take `lifecycleOwner`, so each named argument has to be renamed to match.

This is a rename of the named argument only. The value stays the same host activity in every case, and the nav-host filter and the `fragmentSetter` call in the resumed callback stay as they are. I could keep a `lifecycleOwner` alias on the event types instead, but the name is misleading because the fragment is itself a lifecycle owner, and aliases only add to the confusion. I am also fixing the KDoc, which says the events carry the activity "not the fragment". They have always carried both, so the doc should say that.

Consumers that read `event.lifecycleOwner` on fragment events will also need updating. I should search for those and for any code that casts that field back to an activity. Other adapter and binding code in the project is being moved onto `LifecycleOwner` and Java-style signatures at the same time, but this class does not depend on that work.

A test should drive a fragment through its lifecycle on a test activity and check three things. Each event carries that activity in `activity` and the fragment in `fragment`. A nav-host fragment produces no events. `setFragment` is called on resume.